When a user picks include and exclude tags and taps the chat action to send a bulk message, the group and bulk message screen gets no tag recipients at all. The chosen include and exclude tags should be passed through, each marked by its kind, so the message reaches the right people.

Today the click handler checks that at least one include tag is selected. It then publishes a fresh, empty ArrayList to fragment.myAppViewModel.tagRecipients and starts GroupAndBulkMessageActivity. The check passes, but the selection is then dropped. I'll fill the list from fragment.includeTags and fragment.excludeTags. Each entry is cast to TagsSearchModel and given a type before it is added: 1 for include, 2 for exclude. One flat list with a type field fits the existing single tagRecipients LiveData, so I don't need a second field for excludes. The lists are raw, so the cast is needed. Setting the type changes the fragment's own objects, which is probably fine because the type always follows from which list the tag is in.

For the tags to be used at all, the activity needs to observe tagRecipients with GroupAndBulkDataObserver (type 3), store the tags in selectedTags, and then reset the value to null. Otherwise a stale value would be delivered again when the screen is re-entered. That observer branch should probably also be checked to see how it handles the null it sets. A test should select two include tags and one exclude tag, tap the action, and check that tagRecipients holds three items with the right types in include-then-exclude order.